When the temporary picture an editor screen expects is missing or cannot be decoded, the effects and filter screens carry on with a null bitmap instead of closing. They should close cleanly so the user returns to where they came from rather than hitting a broken screen or a crash.

Right now EffectsActivity reads temp_img.png from the directory in imageUri and catches only FileNotFoundException. When that exception fires, originalBitmap stays null, and the comment says so. Setup then continues and uses that null bitmap. FilterEffects does the same with sourceBitmap and passes it straight into scaleBitmap. BitmapFactory also returns null when a stream cannot be decoded, so a plain null check after the read covers both the missing file and the bad file. I will call finish() and return early in that case. While I am here I will close the input and output streams, which means catching IOException instead of FileNotFoundException. I will also do the same stream cleanup in GlitchActivity.

For the EffectsActivity test I will build a real editor intent, delete temp_img.png, and set up the activity with the choreographer paused. I will let it run for a moment and then assert isFinishing(). This pins down that there is no crash and that the screen closes.